On the checkout's store selection screen, the "current location" button does not work from either side of the location permission. When the permission is granted, tapping it should start a device-location lookup and list the stores near the device, nearest first. When the permission has been denied for good, tapping it should take the user to the app's settings page, where they can turn location back on. It should not ask again and should not fetch anything. Both outcomes need coverage in the checkout job tests, so the screen keeps working without Google Play services.

The checkout job tests cover only the denied path today. After a blank search, a click on current location with the permission refused for good must ask for nothing new. The last requested permission stays the same one, the button stays enabled, and `availableStores` stays null. Nothing in the tests checks where the user is sent from there. Nothing covers the granted path, where the lookup has to run and produce a sorted list of stores.

The gap is probably in what the checkout host offers the store fragment. As far as I can tell, `CheckoutActivity` does not react to a location grant by calling `fetchLocation`. The fragment's location callback also seems to have no host to reach, so a permanent denial has nowhere to go. Under Robolectric the fused provider needs Google Play services, so even a started lookup would never see a simulated location. My plan is for the activity to implement the existing `StoreSelectionListener`, and for the fragment to cast its context to it on attach. That callback then opens the app settings with a request code. Its permission listener starts the lookup when fine or coarse location is granted. The app swaps in a device-based client when Play services are unavailable. Reusing that listener beats adding a new interface, although passing the permission name in a parameter called `storeId` is awkward and worth a comment.

Some edge cases matter. Only a location grant may start the lookup, and a denial must fetch nothing and leave the list empty. In the test, the simulated location must arrive only after the lookup has begun. If it is pushed before the fetcher registers with the system `LocationManager`, it is simply lost. So the new test waits for the fetcher's `resultFlow` to show `Result.Progress` before calling `simulateLocation` on the shadowed manager.

The new test opens checkout, grants both location permissions, opens store selection and clicks current location. It then feeds a fused-provider location at 39.77, -89.69 and waits for the recycler to fill. The test pins "store-1002" as the first store in `availableStores`, which checks the nearest-first order as well as the fetch. The denied test gains a check that the next started activity-for-result carries `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Its other checks stay as they are: no new permission request, the button still enabled, and no stores loaded.